The permission-request result contract compares grant states and result codes against bare numbers, 0 and -1, and relies on comments to say what those numbers mean. That makes the checks harder to read and easy to get wrong when edited. The comparisons should read in terms of the platform's named grant and result values, with no change in behaviour.

In this contract, getSynchronousResult checks each requested permission with ContextCompat.checkSelfPermission and compares the result to 0. A comment explains that 0 means PERMISSION_GRANTED. parseResult does the same kind of thing twice. It rejects any resultCode other than -1, with a comment saying -1 is RESULT_OK, and it marks a permission as granted when its entry in the int array extra equals 0. The values are correct, but the meaning lives only in comments, and the third comparison has no comment at all.

I'll use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK directly and add imports for android.content.pm.PackageManager and android.app.Activity. I'm choosing the platform constants over file-local named constants because they are compile-time constants with exactly these values, so the compiled comparisons stay the same. The comment next to the grant check becomes redundant, so I'll drop it. I'll keep the parseResult comment, reworded to describe only the fallback: any code other than RESULT_OK gives an empty map. The null-intent path, the index pairing with its length bound, and the last-result-wins behaviour for repeated names all stay as they are. A test should pin that RESULT_OK with matching arrays maps granted and denied codes correctly, that a cancel code returns an empty map, and that the synchronous path still reports all-granted only when every permission passes.